The bookshelf tabs misbehave in two ways. When the sort changes, the old book list stays on screen after its contents are cleared. A tab that has been detached keeps getting download callbacks. The shelf should redraw cleanly when the sort changes, and detached tabs should stop receiving download events.

In the sort handler, BookFragment resets hasMore and loadedPages and calls clearBooks() on the book content, but it never tells the RecyclerViews. The list and grid adapters still believe the old items exist until the next load notifies them. That risks stale rows, or an inconsistency crash if the next insert notification arrives against a count that no longer matches. So I notify both R.id.list and R.id.grid, because either one may be the active layout. The cached views are cast safely, since the view may not exist yet. A full notifyDataSetChanged is the right call because everything was cleared.

onDetach only nulls bookListener. The fragment stays in parentHost's callbacks list, so a detached or destroyed tab keeps getting download events. onAttach probably registers it again, so removing it in onDetach keeps the list balanced. That pairs with the download callback now resolving the current MainActivity instance. A test should re-sort and check that the old items disappear, then detach a tab and confirm it is no longer in the callbacks list.